In the notice list, when a notice's XML fails to parse, the row is returned as it is. Because list views recycle rows, that row can still show the time, destination, body or voice/news layout of an earlier notice. A bad notice should show an empty plain-text row instead of another notice's content.

In getView, the adapter takes a recycled convertView or inflates a new one, then calls decodeView(item, convertView) inside a try. ParserConfigurationException and SAXException are only printed. The row goes back unchanged, so a recycled row keeps whatever an earlier decodeView wrote into its ChildViewHolder. That is how stale text appears under a bad notice. On a SAXException I plan to take the holder from convertView's tag and clear tv_time, tv_dest and tv_body. I also make tv_body visible and hide ly_voice_item and ly_news, so the row falls back to a plain text layout.

This assumes the tag is always set before decodeView runs. The earlier branch appears to handle that, but I should confirm it on the inflate path. ParserConfigurationException I leave as it is, since it is a setup failure rather than bad data. A test should bind a voice or news notice, then reuse that row for malformed XML, and check that the three text views are empty and only the body layout is visible.